The web bridge has two controllers that do nearly the same job. "loginstate" answers a page's callback with "1" or "0" for whether the user is logged in. "tel_binded_state" does the same for whether a phone is bound. Each keeps its own copy of the bean, the parser, the callback handling and the help text. They should share one implementation, so that a fix or change to that flow happens in one place. Both actions must keep the same names and callback format.

Today LoginStateCtrl hard-codes three things. The answer comes from LoginClient.isLogin. LoginStateBean's constructor always passes "loginstate". help() returns a fixed JSON string with that action. ThirdBindedCtrl duplicates all of it with its own BindedStateBean and BindedStateParser, and only the isPhoneBound call and the action name differ. I want ThirdBindedCtrl to subclass LoginStateCtrl. For that, the base needs two seams. The first is a protected predicate, state(Context), that the subclass overrides with isPhoneBound. The second is an action name carried from the parser into the bean. I'm giving LoginStateParser a public no-arg constructor that defaults to "loginstate", plus a protected one that takes the action. LoginStateBean then takes the action as an argument, and help() builds its text from getAction().

The alternative was a boolean or enum switch inside LoginStateCtrl. I'm not doing that because it would tie the login controller to every future state query. The no-arg parser constructor matters because the framework probably creates parsers by reflection from the class returned by getActionParserClass, so each parser still needs a public no-arg constructor. BindedStateParser gets one that passes "tel_binded_state". I'll check that no other code calls new LoginStateBean() with no argument. Tests should confirm both actions still emit "callback('1')" or "callback('0')" and return early when the callback is empty. They should also check that each help() reports its own action.